When a row that is already in the current link block is added again after the block has reached its per-block row limit, the block gets flushed and a new one started. That splits one row's links across two blocks. The block should roll over only when a genuinely new, distinct row would exceed the limit.

Right now the method creates a block when m_currLinkBlock is null. Otherwise it checks whether getLinkData().size() has reached StructureUtil.s_numRowsPerlink, and if so it dumps the block through dumpLinkBlock and starts a fresh TableLinkBlock. The link data looks like a map keyed by row number, and the comment says the limit counts distinct rows. The size check ignores whether rownum is already a key. So once a block is full, any further link for a row already inside it forces a flush. That row's data then ends up in two blocks, which probably breaks lookups or wastes space.

I'll keep the size test and also require that the block does not contain rownum before rolling over. That way only the first unseen row past the limit triggers a dump. The null case stays as it is.

A test should fill a block to s_numRowsPerlink distinct rows and add another link for one of them. It should check that no dump happens. Then it should add a new row and check that a dump does happen.